The fragments' paging callbacks save the total page count, and the notification fragment's adapter listener, through a local alias of `this` declared just before each anonymous handler. This is indirect and easy to misread. The field writes should name the enclosing fragment directly, and paging behaviour must not change.

In `loadData` of the search fragment, I create `fr_search = this` before calling `getSearchFriendsUser`. Inside `searchSuccess` the parameter `amountPage` shadows the field of the same name, so the alias is how the count reaches the fragment's field. The request, list and notification fragments use the same pattern, with aliases named `fr`, `fragment` and `self`. The alias is only a workaround for shadowing. Java's qualified `this` inside the anonymous handler, such as `Friends_Search_Fragment.this.amountPage`, reaches the outer instance without an extra variable, so I'm dropping the locals rather than renaming the callback parameter. Renaming it would touch the handler interfaces' usage and the `setAmountData` calls too.

I apply this to each alias in every fragment, including the `paramListener` assignment in `NotificationsFragment`, and remove the comments that explained the alias. Behaviour stays the same. A test should check that after a successful load the fragment's `amountPage` equals the callback's value, so that paging still stops at the last page.